AddToWishlistSerializer still calls composite encoder and decoder members by short, unclear names (v, j, s) instead of the kotlinx.serialization CompositeEncoder/CompositeDecoder methods it is typed against. It should read and write brand and sku through the standard API, so the class compiles and behaves like the neighbouring serializers in the same migration.

In deserialize, brand at index 2 is read through input.v(desc, 2, q0_2.a, brand), and in serialize the sku goes through output.j and brand through output.s. The output variable is already typed as kotlinx.serialization.encoding.CompositeEncoder, and the name and isInStock elements already use encodeStringElement and encodeBooleanElement. So only these three calls are left on names that probably don't match the kotlinx API. Their arguments fit the standard signatures: brand is nullable and so maps to decodeNullableSerializableElement and encodeNullableSerializableElement, and sku, wrapped again as Sku2 for SkuSerializer, maps to encodeSerializableElement. DynamicSerializer's searchPhrase uses the same mapping, so I'll follow it. I won't add an adapter layer.

Arguments, indexes and bitmask bits stay as they are, so the wire format shouldn't change. The class still implements a bare GeneratedSerializer, and that import needs a look against the kotlinx.serialization.internal one the other serializers now use. A round-trip test should cover brand as both null and non-null, plus the sku value, and check that the encoded form is unchanged.